The BLE request queue stalls or loses work in several cases. If the stack refuses a read or write on a characteristic or descriptor, the failure is only logged. The request stays at the head of the queue, so nothing behind it ever runs. A connection failure or disconnect on one device wipes the pending requests of every connected device. Calling disconnect does not drop that device's queued requests. Removing requests by address can also pull out the head request while it is still in flight. Each device's requests should be handled independently, and a rejected call should let the queue continue.

The queue is serialized: one request at a time, with the head treated as in flight until its callback arrives. In `start`, each of the four GATT cases (read characteristic, read descriptor, write characteristic, write descriptor) checks the boolean that the stack returns. On false it only logs and returns. No callback will ever arrive for a call the stack rejected, so the head never completes and the whole queue, for every device, stops. When a rejected call happens, I want to move on to the next request instead of waiting forever.

For the failure path I report back to the manager with the failing `Request`. I only advance the queue if that request is still the head. The post to the main thread means time passes between queueing and running. By then a disconnect may already have dropped or advanced past that request, and a blind advance would skip a healthy request. I need to check that `processNext2` actually removes the current head before starting the next one, because everything here assumes it does.

The connection callback currently calls `requestQueue.clear()` on any non-success status or on disconnect. That throws away other devices' work. I replace it with dropping only the requests for this gatt's address. I do the same at the end of the main-thread disconnect runnable, after the gatt is closed and removed from `connectedGatts`. `removeRequests` compares addresses exactly and expects upper case. The disconnect path already upper-cases. The callback uses `gatt.getDevice().getAddress()` directly, which is probably upper case on Android, but it is worth confirming.

Dropping has two parts. First I remove the non-head entries for the address. `removeRequests` should never take the head, because the head may be in flight and removing it out of band would leave the queue believing nothing is running, or would double-advance it. So I make it skip the first element and update its doc comment, which currently admits that it may remove the head. Then, if the head itself belongs to the dropped address, I advance past it the normal way, since its callback will not come after a close. The request comments in `start`, in `disconnectDevice` and in the connection callback need rewording to match.

These paths run from the main thread, from GATT binder callbacks, and from callers of `removeRequests`, so removal, peeking and advancing must not interleave. I make `removeRequests` and the new helpers synchronized. Whether `processNext2` and the enqueue path also lock on the same monitor needs a look. A test should show these things. After a rejected `readCharacteristic`, the next queued request starts. A disconnect of device A leaves device B's queued requests untouched. `removeRequests` never removes the in-flight head. A late failure report for a request that is no longer the head does not advance the queue.